The leads view interface uses method names like showEmptyState, hideLoading, showRefresh, startChat and makeCall that don't describe what they actually do: posting a lead, choosing which lead button to show, opening WhatsApp or agent chat. Rename them so the presenter and fragment read honestly.

Right now LeadsView declares methods whose names don't match their behaviour. In the fragment, showEmptyState forwards to the post-lead click listener. hideEmptyState shows the chat button, showLoading shows the message lead, and hideLoading checks for WhatsApp and falls back to the message lead. showRefresh shows a general error snackbar. startChat actually builds a WhatsApp message from a url and number, and makeCall launches an agent chat channel. The interface parameter names disagree with the implementations too: makeCall declares phoneNumber and agentType, but the fragment treats them as agentId and propertyId.

I'll rename each method after what it does (notifyLeadPosted, showChatLead, showMessageLead, showWhatsAppLead, showGeneralError, openWhatsApp, openAgentChat) and fix the parameter names. Behaviour stays the same. Every caller has to move with it: the presenter's handlers, checkWhatsAppAvailability, the email dialog callback, the fragment's internal fallback call, and the comment in handleCallLead. Existing presenter tests that verify view calls probably need the new names, and they should still confirm that each lead path reaches the same view method as before.